The report card crashes when its data has an empty tabs list, or when the selected tab position falls past the end of the list. Binding then throws IndexOutOfBoundsException instead of drawing the card. A card with no matching tab should still render, with the time button blank, the same as it already does when tabs is null. A test should cover the empty-tabs case.

In the report card binding, the block that reads reportData.tabs[tabPosition] unboxes tabPosition and guards only against a null reportDataTabs. It then calls reportDataTabs.get with that index. A null tabs list therefore leaves btnTime empty, but an empty list, or a position equal to or larger than the list size, makes get throw IndexOutOfBoundsException. The existing comment even documents this. Data from the server can plausibly arrive with no tabs, so this is a real crash path. I could add an explicit size check before the call. The binding base class already has a getFromList helper that returns null for an out-of-range position, though, so I use that in place of get. A null result then flows into btnTime the same way the null-tabs case already does. I also rewrite the comment so it says null, empty and shorter lists all leave btnTime empty.

For the test I inflate LayoutReportBinding from the application's LayoutInflater. I give it a ReportCardData with a title and an empty tabs list, set tabPosition to 0, and call executePendingBindings so the expression actually runs. It should finish without throwing and leave btnTime's text as an empty string, which pins down the exact case that used to crash.